The click-listener classes wired up in ShowImageOffline, and their counterparts in ShowImage, have names that don't say what they do: ImageClickListener saves, ActionClickListener shares, DialogDismissClickListener2 closes the privacy dialog. Rename them after their behavior so readers don't have to open each class. Behavior stays the same.

Right now ShowImageOffline's loadImageAndButtons attaches an ImageClickListener to saveButton and an ActionClickListener to shareButton. The privacy-policy dialog's btnOk gets a DialogDismissClickListener2. That class's own comment says it closes the dialog it was built with and never reads the activity reference. None of these names matches the button it serves, and the trailing "2" says nothing. ShowImage has the same problem with ShowImageImageClickListener, ShowImageActionClickListener and ShowImageFabClickListener. The last one is set on the imageView and probably toggles the floating action menu.

I'm renaming only, not merging the two activities' listeners into shared classes. Each one holds a different activity type, so folding them together would change behavior, and that is outside this task. The offline classes become SaveClickListener and ShareClickListener. The dialog one becomes ShowImageOfflineDialogCancelListener. The ShowImage ones become ShowImageSaveClickListener, ShowImageShareClickListener and ShowImageMenuToggleClickListener. Each class file moves to match its new name, and its constructor changes with it. The constructor arguments and the casts at the call sites stay as they are. I still need to search the project for any other references to the old names. A compile is the main check. A quick test that the save, share, OK and image taps still trigger their actions would confirm nothing changed in behavior.